The OAuth activity is hard to read in places. The receiver registration checks the Android version against a bare number, so a reader has to know which release it means. The QQ login code uses vague or inconsistent names for the same values: the token is called one thing in one method and another elsewhere, and the user-info object goes by a generic name. This makes the QQ login flow harder to follow and review. I want these spots made self-explanatory, and the login behaviour must stay exactly as it is.

In the WeChat path, the activity registers wxLoginReceiver for the "wx_login_" + secret action. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The literal 33 is the API level behind Build.VERSION_CODES.TIRAMISU. Comparing against that named constant keeps the threshold unchanged and makes the intent readable. The nearby comment talks about Android 14, which does not match the API level being checked. I'll leave that comment alone here, but it probably deserves a separate look so the wording matches the check.

In the QQ path, handleQqToken parses the response into a QqOauthToken named infoQQ. It sets the open ID and access token on tencent and then, after 500 ms, calls fetchQqUserInfo with it. Further down the chain, fetchUnionInfo calls the same kind of value tokenInfo, and its first parameter, the user-info response, is just obj. I'll rename the local in handleQqToken to match the tokenInfo name used elsewhere, and rename obj to userInfo, since it is passed to QqUserInfo.fromJson as the user-info JSON. I could keep obj and add a comment, but a descriptive name is cheaper and matches the userInfo field that UserInfoRunnable already holds. In UserInfoRunnable, the constructor parameters qqUserInfoListener and obj become listener and userInfo. They then share names with the fields, so the assignments need this. to avoid silently assigning a parameter to itself.

Shadowing is the edge case I have to watch. In fetchUnionInfo, the renamed userInfo parameter is captured by the anonymous IUiListener, so it must stay final, which it does. I also need to check that no field or outer variable named userInfo is being relied on inside that method body. The parameter would hide it, and any such use would quietly change meaning. In the constructor, leaving out this. would assign each parameter to itself and leave the final fields unassigned, which the compiler would reject. That gives me a safety net there, but not in fetchUnionInfo. Call sites don't change, because only parameter and local names move and Java parameter names aren't part of any signature.

Nothing should change at runtime, so a test should confirm equivalence rather than new behaviour. Receiver registration should still use the export flag on API 33 and above and the plain form below. A QQ login response with a valid open ID and access token should still reach fetchQqUserInfo with the same token object. fetchUnionInfo should still build OauthUserInfo from the user-info JSON plus the union response, and still show the -103 toast when the open ID, nickname or union ID is empty.